The TLS socket factory provider still calls StreamUtils.closeAll to close the CA, client-key and keystore streams it opens while building the SSL context and loading CA certificates. That helper is being retired as part of a wider cleanup of shared utilities. This file needs to use the consolidated IO-closing helper so that the project still builds.

Today TlsSocketFactoryProvider closes its streams through StreamUtils.closeAll in four places. The first closes bks once the CA certificate has been added to caKs. The second closes clientKey and ksBks after the trust manager factory is initialised. The finally block closes bks and clientKey again. The last call closes the caCertStreams collection after CA loading. The shared utilities are being consolidated, and other files are moving to new names at the same time (FileStruct to FileItem, ErrorMessages to DownloadErrorCode). The closing helper is probably moving too, to IoUtils.close, so I swap each call for it and keep the same arguments and the same order.

The behaviour should stay the same. Streams are closed once early and then again in the finally block, so IoUtils.close probably needs to tolerate null arguments and streams that are already closed, the way the code currently relies on closeAll doing. I still need to check that IoUtils.close accepts varargs, and that it also accepts whatever type caCertStreams is. I also need to update the import. A test should confirm that the SSL context still initialises and that closing the same stream twice does not throw.